The low-memory warning on the widget is unreliable. When RAM is low (for example 400 MB free), the card should switch to its low-memory background and the RAM ring should show red. Instead, the warning is lost once storage is measured in the same update, and a RAM reading can likewise wipe a storage warning. Each source, RAM, internal storage and SD card, should keep its own low flag until it is measured again. The card should warn whenever any one of them is low, so users do not miss a real shortage.

Both measurement paths in CalculateMemory, probably formatMemory and formatMemoryString, run a RAM block and then a storage block on every call. The RAM block sets isRed and isRedRAM when the result is at or under ramLimit for a non-GB RAM reading. Otherwise it falls to an else that clears isRed and isRedRAM, and that else also runs for storage readings. The storage block mirrors this. Its else runs for RAM readings too, and with which set to -1 it clears the SD flag. So whichever measurement runs last overwrites the flags of the other sources. A low RAM reading followed by an internal or SD reading ends up with isRedRAM false.

The fix I want is for each block to touch only its own source. I gate the RAM else on ram and the storage else on !ram. The red branches already require the right kind of reading, so they stay as they are. I could merge everything into one if/else on ram, but narrowing the two else branches keeps the structure the same in both methods, and the edit stays small. One edge case remains: a RAM reading with isGB true still clears the RAM flag, which is correct, because it is still a RAM verdict. The side effect is that isRed now only reflects the last source measured. AppWidget therefore has to recompute isRed as the OR of isRedRAM, isRedInternal and isRedSD once all sources have been read. The comments around these blocks also need to describe the new behaviour.

Tests should cover both methods. RAM at exactly 500 MB is red and at 501 MB is not. Storage at 1023 MB is red and at exactly 1024 MB is not. A RAM reading leaves isRedInternal set, and a storage reading leaves isRedRAM set. At the widget level, low RAM with plenty of storage shows card_low_mem and a red ring arc. Once RAM recovers, the card returns to its normal background.